The three-argument addMessageConsumer in NodeWorker has terse, unconventional parameter names (bq, and a capitalized Prio), and its javadoc follows them. This makes the signature harder to read and inconsistent with Java naming. The parameters should have clear, lowercase, descriptive names, with behaviour unchanged.

Right now addMessageConsumer(String name, BlockingQueue<MessageEvent> bq, int Prio) builds a MessageEventConsumer from bq and registers it in messageEventConsumers under name. It then starts a thread with setPriority(Prio). The capitalized Prio reads like a type rather than a variable, and bq gives a reader nothing to go on. I want to rename them to queue and priority and update the @param tags in the javadoc so they still match. Renaming parameters changes nothing for callers, since Java passes arguments by position, so no call site has to change.

This is part of a wider cleanup of the NodeWorker variants. Elsewhere, literal priorities like 10, 5 and 1 are becoming Thread.MAX_PRIORITY, Thread.NORM_PRIORITY and Thread.MIN_PRIORITY. In this method the priority arrives as an argument, so only the naming applies here. There is no behaviour to test beyond the existing code still compiling. Any check would only confirm that the consumer is still registered and its thread gets the priority it was given.